In the charging-pile detail list, the rows for individual charge ports show stale state after scrolling. A port that is idle sometimes keeps the gray status background it picked up from an offline port. A port reserved by someone else, or offline, can still react to a tap on its selection icon. An available port can show the wrong icon. Each row should show only its own port's status: its own background, its own icon and its own click behaviour, however the list has been scrolled. Otherwise users see misleading availability and can act on ports they shouldn't.

The adapter reuses `convertView` through a `ViewHodler`. `getView` sets the status text for every row, but other row state is set only in some branches. When the status is neither 1 nor 2, the row gets `shap_rectangle_corners_gray_bg` as the background of `tvIsAlter`, and no other path puts the original background back. When a recycled view lands on a port with a different status, it keeps the gray. Click handling has the same problem. The status-2 branch installs a click listener on `iv`, and neither the "他人预约" branch nor the fallback branch clears it. A recycled icon can therefore still toggle selection for a port that is reserved or offline. The status-2 branch also never sets the image explicitly, so it shows whatever icon the previous row left behind.

To fix the background, I want to restore whatever the layout defines rather than hard-code a resource ID here. I'll capture `tvIsAlter.getBackground()` once, when the holder is created, and store it in a new `Drawable` field on `ViewHodler`. Right after setting the status text I'll reapply it with `setBackgroundDrawable`, so the gray branch can still override it afterwards. I'm using the deprecated `setBackgroundDrawable` because `setBackground` needs a newer API level. I still need to confirm what the project's minSdk is. Sharing the same drawable instance across rebinds of one view is fine, because it is only ever attached to that one view. For the icon, I'll call `setOnClickListener(null)` in the reserved-by-others branch and in the fallback branch. I'll also set `ic_button_uncheck` explicitly in the status-2 branch before it installs its listener.

The other branch, which makes `bt` visible, probably needs the same audit. A test should bind an offline port, then an idle port, into the same recycled view. It should then assert that the background is the original one, that the icon is unchecked, and that taps on `iv` behave correctly for each status.